Log calls across the SDK pick warning, error, info and debug codes through several differently named fields on the log-level type. Even within one class, two warnings pass different codes. Every call site should use one consistent naming, so each severity reliably reaches the logger as the same code.

In this class both failure paths catch an exception, log a warning through SdkRegistry.log and return false. The first passes LogLevel.WARNING.code and the second passes LogLevel.WARNING.altCode. The same severity may therefore reach the logger as two different values, and a reader cannot tell which one is meant. Elsewhere the same split appears as level, secondaryLevel, lowValue and highLevel, and some classes still go through SdkLog instead of SdkRegistry. So the cause is naming drift on the log-level type, not anything specific to this file.

I am moving both calls here to LogLevel.WARNING.lowCode. That matches the network queue, connectivity and device-info callers, which move to lowCode, or to highCode in the one place that used highLevel. Patching only this file would leave the drift in place. The old field names should go once no callers remain. I still need to check which numeric value lowCode holds compared with the old code and altCode, because one of these warnings may change its effective level. A test should check that both failure paths log with the same code and still return false.